In AccountServiceImpl.authenticateIn, the parameters are misleadingly named. The authority argument is called "authentificator" and the access token is called "masterKey", and the debug log prints the misspelled name too. This makes the method confusing to read and maintain. It should be a pure rename with no change in behavior.

authenticateIn takes an AuthenticationAuthority, an access token string and a validity in seconds. If the service is on, it switches on the authority. For FACEBOOK it passes the token and time to mFacebookSocialNetwork.setAccessToken. Then, inside a synchronized block, it stores the token in mFacebookAccessToken and sets mFacebookExpireAt to the current time plus 1000L times the seconds. The logic is fine, but the names work against it. "authentificator" is misspelled and suggests an object that authenticates, not an enum value. "masterKey" suggests a long-lived secret, not an access token that expires.

I'll rename the parameters to authenticationAuthority and token. I'll also update the javadoc @param tags and the debug log text so they match, and change every use in the switch and the FACEBOOK case. The rename is local to the method, and the names don't affect the overridden signature, so callers and the interface stay valid. The interface declaration probably uses the same poor names and is worth a look. No new test is needed beyond confirming the code compiles and FACEBOOK still stores the token and expiry as before.